The sign-in calendar adapter, and several other screens, refer to nested model classes such as the sign calendar entry through names like SignStatistics$SignCalendar. That is a binary-name form which Java source does not normally use. These references should use the ordinary source form for a nested type, so the code compiles and reads cleanly against the model classes.

The calendar adapter imports SignStatistics$SignCalendar and uses that name in three places: the field holding the sign calendar list, the constructor parameter, and the loop that fills coinsPerDay from each item's day and coins. A dollar-joined name like that does not probably resolve to the nested SignCalendar type in source. I import the outer SignStatistics and write SignStatistics.SignCalendar everywhere. The loop itself keeps its logic: it still zeroes coinsPerDay and then writes each item's coins at firstWeekday plus day minus one.

I leave the adapter's own name, SignStatisticsActivity$CalendarAdapter, alone. It is declared as a top-level class with that literal name, so renaming it would reach much further than this fix. Other files get the same treatment for SignRule, DeliveryInfo, Question, ChildCategory and Size. Some of them end up importing the outer class more than once, which probably compiles but is worth tidying. Names like CategoryApi$SearchType and SearchCategoryActivity$CategoryGroupAdapter still need a check to see whether each one is a real top-level class or a nested type written the wrong way. A build of the module is the main check, together with a quick look that the calendar still places coins on the right days.